Code that works on a selection of shape objects needs a helper that takes an array of editable objects, possibly with duplicates or null slots, and hands back each distinct object once, in first-seen order. A null array should give null. Without it, shape operations can treat one object twice or trip over nulls.

ShapeUtils already has array helpers, such as the one that gives the top ancestors of objects, each once. Nothing there gives a plain deduplicated, null-free copy of an object array. I want a static method next to those helpers. It returns null for a null input. Otherwise it walks the array, skips null entries, and keeps an object only if it is not already in a Vector. Then it returns the Vector as an EditableObject array. A Vector with contains() keeps the first-seen order and matches the file's existing collection style. contains() uses equals, so duplicates are judged by equality, which is probably identity for these objects. The cost is quadratic, but selections are small.

A test should cover these cases: a null array gives null; an empty array gives an empty array; nulls are dropped; repeated entries collapse to their first position and order is kept. The callers that should use this helper still need a look.